Each hero class reads its own skill level out of GameData.JiNeng through a bare numeric index. HeroDaiZ uses 2, and the others use 0, 1, 3, 4 and 5. Nothing in the hero code ties these numbers to a particular hero, so a wrong index would silently give one hero another hero's skill gating and damage. Each hero's JiNeng access, and the comments describing it, should name which hero's slot it means.

In HeroDaiZ, GameData.JiNeng[2] is read in two places. In the idle tick path, once jineng_cont1 exceeds 180 the skill only becomes ready if that entry is nonzero, and both counters reset either way. In the attack path, the damage is JNhit[lv - 1] unless JiNeng[2] is lower than lv, in which case it is JNhit[JiNeng[2] - 1]. The literal 2 says nothing about which hero it belongs to. The other heroes repeat the same pattern with their own literals.

I'll replace each literal with a per-hero named index on GameData: MY_DZ here, and MY_MT, MY_SM, MY_LR, MY_FS and MY_XD in the sibling classes. These constants probably already exist or need to be added to GameData with values equal to the current literals, which I still need to check. The logic itself stays as it is. A JiNeng value of 0 still blocks readiness, so the JNhit[-1] path is only reached if the skill was somehow armed, which is existing behaviour that I'm not changing here. The comments should name the constant too. A test should confirm that each constant equals the old literal, so readiness and damage come out the same, for example lv 4 with JiNeng[MY_DZ] = 2 giving JNhit[1] = 60.